The app's settings and clock helpers are moving to Kotlin, and the new-arrivals fetcher still calls them with Java-style getters that Kotlin code cannot use on Kotlin properties. The fetcher should compile against them again and behave exactly as before.

Right now NewArrivalsContentFetcher fixes its baseline in init with GrandDateTime.getDate(). Its query passes Configs.IntegerOf.FetchArticleCount.getValue() as the limit, alongside the "-createdAt" sort. Configs is becoming a Kotlin object whose IntegerOf enum exposes a `val value`, with FetchArticleCount set to 20. Kotlin will not resolve getValue() on a Kotlin property from Kotlin code, so the call has to become `.value`. GrandDateTime is probably changing the same way to expose a `date` property, so getDate() becomes `.date` here too. The clock is still read once, at construction, so the rule that a new baseline needs a new instance still holds.

I am not adding wrappers or keeping getter-named functions just for these call sites. Property access is the natural form, and the other callers need the same edit. StringUtils.formatHumanizedDiff already needs its default `end` changed to GrandDateTime.date.time. I still need to look for other Kotlin callers of the old getters. The behaviour should not change, so a test only needs to check that the fetch still asks for 20 items, newest first.